The booking and purchase screens expect some things from the base activity that it does not offer today. They need to reach the object graph as a view component, track a screen by name, and show simple alerts: a message from resources with an optional title, an alert with string title and message, and a two-button confirmation. Until the activity provides these, the booking flow cannot work against it.

BaseActivity today gives out the object graph through getAppComponent, owns an analytics field, and offers typeface helpers such as getGothamBoldTypeface. The booking and purchase code written against it, such as the purchase screens and their Robolectric test, probably calls getViewComponent, trackScreen and a few alert methods by those names. None of them exist yet. So I will add them in the "Booking and purchase" section. getViewComponent overrides the ComponentProvider contract and returns getAppComponent(). trackScreen passes the name on to analytics.trackScreen. The alerts use androidx AlertDialog.Builder, which needs a new import. I still have to check that DialogInterface is already imported.

I build the dialogs right here in the activity rather than going through DialogHelper. The callers pass resource ids, or strings plus listeners and a cancelable flag. A plain builder covers each case in a few lines, and BaseFragment already builds its two-button alert inline the same way.

One edge case is showResourceAlert with title 0. That means no title, so I set the title only when it is nonzero, because setTitle(0) would fail on a missing resource. The positive button always uses android.R.string.ok. BaseFragment and DialogHelper get matching bridge methods, and the fragment's analytics fields become public.

A test should check that the resource alert shows the given message and no title when 0 is passed. It should check that OK runs the listener, that the cancelable flag is honoured, and that the two-button alert sends each button to its own listener.